The bitmap helpers can decode an image file, with or without subsampling, but callers have no cheap way to learn an image's dimensions without loading its pixels. They also cannot get a bitmap at an exact target width and height. Both are needed, and decode failures should be reported clearly rather than surfacing later as a null.

Today `BitmapUtils` offers `decode(path)` and a scaled decode that sets `inSampleSize` and returns `BitmapFactory.decodeFile`. Subsampling only gets near the requested size, so a caller wanting exact dimensions must resize the result itself. Learning the size means decoding the whole image. For the size query I decode with `inJustDecodeBounds = true` and return an `android.util.Size` from `outWidth` and `outHeight`. If the header cannot be read, those fields probably come back as -1 rather than an exception, which callers should know.

For the exact-size load I build on the existing subsampled decode (`decodeScaled`) to keep memory down, and throw `IllegalArgumentException` naming the path when it yields null. If the decoded bitmap already matches, I return it as is. Otherwise I call `createScaledBitmap` with filtering and recycle the intermediate. The size check comes first, so I never recycle the bitmap I return. The result is stretched to the given size, so aspect ratio is not preserved. The `Context` parameter is unused here, probably kept to match how callers invoke it. Tests should cover an undecodable path raising, exact output dimensions, and the bounds-only size query.